MyPageActivityTest and SpaceMangeActivityTest each keep their own private copy of the same recursive "find the view showing this text" helper. Tests that click a button by its label should use one shared helper from the common test driver. That way the logic lives in one place, and new screen tests can use it without pasting the copy again.

Right now MyPageActivityTest has a static withText(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. SpaceMangeActivityTest has a line-for-line copy of it. The test uses it to find and click the "비밀번호 변경" button inside the password dialog's decor view. AppDriver is already the shared place for test plumbing like signIn, so the helper belongs there as a public static method with the same behaviour: first match in depth-first order, null if there is none.

In this file I change the call to AppDriver.withText and delete the local copy. The ViewGroup import goes too, since only the helper used it. View and TextView are still used elsewhere in the test, so those imports stay. SpaceMangeActivityTest gets the same treatment, and AppDriver needs the View, ViewGroup and TextView imports. The behaviour doesn't change, so the proof is that the existing password-change, logout and withdraw test still passes.